On the product page, both ways into a bundle ("搭配套餐") still open the old collocation details screen. One is tapping a bundle card in the list. The other is the team-product click that logs "product_details_by_team". A newer bundle details screen exists and should now be the one shown from both entry points, with the same data handed over as today: the bundle id for the list cards and the team product object for the other path. Users should see the same bundle screen however they reach it. The page also needs a handle on its service row (ly_service).

ProductFragment opens CollocationDetailsActivity from two places. The first is the click listener on each team product entry. It records the "搭配套餐" sensor click, puts "teamProductCode" (the list item's id as a string) in a Bundle and starts the activity. The second is the click handler that logs "product_details_by_team" and passes the whole mTeamProductData as "TeamProductData". Both should point at CollocationDetailsNewActivity in the newmodule.collocation package. I'm changing only the target class and keeping the bundle keys exactly as they are. The new activity needs to read "teamProductCode" and "TeamProductData" the same way the old one did, and I still need to confirm that it handles both keys. If it only understands one of them, one of the two paths will open an empty screen.

I'm not deleting or renaming the old activity. Other callers may still use it, so I'll check that before touching it, and its import can probably stay in case anything else in this fragment refers to it. The new activity's initBadgeView calls a badge reset method. The BadgeView in the view package exposes init(), which restores the defaults and hides the badge, so that call has to be init() for the new screen to compile.

I'm also binding ly_service to a new mLyService field. The layout must actually contain that id or ButterKnife will fail at bind time. A quick test should tap a bundle card and the team entry, check that each one opens CollocationDetailsNewActivity, and check that the extras carry the expected id or serialized object.